On the immersive group wall, loading a group's pending membership requests or refreshing the group itself can fail or never show up. Their results get written to LiveData from whatever thread the repository finishes on. Results should arrive safely on the UI so admins reliably see and act on requests.

In WallPagerImmersiveVM, loadMembershipRequests and requestGroup subscribe to groupsRepository.getMembershipRequests and getGroup. The subscribeBy callbacks then assign to errors.value, membershipRequests.value and the group LiveData directly. Setting LiveData.value off the main thread throws, and the repository probably completes on an I/O scheduler. So the callback either crashes or the update is lost, and the admin's request list never fills. The simplest fix that matches RxJava usage is to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy in both methods. I prefer this over switching each assignment to postValue: it covers the error and success branches alike and keeps the ordering of emissions.

Other subscriptions in this VM probably need the same look. Tests should pin down that the membership request names actually appear in the members list. The Robolectric test should wait until both names are present, then tap the row holding each name to approve or decline it.